The grid's sound behaviour has no test coverage. Tapping a cell is supposed to play that cell's sound. A new tap should stop and replace a sound that is still playing. A cell with no sound should show an error toast. Leaving or closing the screen should stop a playing sound but leave an idle player alone. Because none of this is checked, a regression could leave sounds overlapping, players leaking, or audio playing after the user leaves. Tests are wanted that hold each of these behaviours in place.

The activity keeps a MediaPlayer in its player field. Tapping a cell probably creates a player for that cell's raw resource, releases any previous one, and clears the field once playback completes. The pause and destroy lifecycle paths appear to release a player only when it is actually playing. An idle player is left in place. This needs confirming in MainActivity before I write assertions. The existing tests already have a Robolectric controller, a tap helper and a grid setup, so I can build on them.

Robolectric's ShadowMediaPlayer will not prepare a data source it has no information about. So I need a small helper that registers each raw resource under its android.resource URI with a MediaInfo, using a 300 ms duration and a zero preparation delay. The URI is built from PACKAGE and the raw id, which has to match how the activity addresses its sounds. I prefer per-test registration over registering every sound in setUp. That leaves memory02 unregistered, so the missing-sound path can be exercised without any mocking. I expect that path to raise an exception the activity shows in a toast, and I will check that the toast text contains "Exception" and that player stays null.

For the replace case, I tap memory01 and expect its player to be STARTED with the right source resource id. Then I tap memory05 and expect the first player to reach END and the new one to be STARTED. Invoking the completion listener should end the second player and null the field. For the lifecycle case, pausing with only the idle player should keep the same instance in IDLE. Pausing while playing should end it and clear the field. Destroying while playing should end it as well. The completion and destroy checks mark the exact points where a player could be leaked.